The story toolbar no longer matches the book model: it still calls accessors the book no longer offers for the book id and the painted-page count. Its tap-outside handler also hands the anonymous touch listener, not the toolbar, to the UI-thread work. Both should be fixed so the toolbar builds and closes properly.

In ASStoryToolBar the outside-touch listener's onTouch posts a UiThreadTask built from `this`. Inside the anonymous class, `this` is the listener, not the toolbar, so the posted work never gets the toolbar whose panel and bar it has to close. ASPoemToolBar has the same mistake with OutsideTouchTask, and it gets the same fix: pass the enclosing toolbar (ASStoryToolBar.this) to an OutsideTouchTask. That keeps the two toolbars consistent and avoids a story-only task class.

The other breakage is the accessor names. Share now has to call getBookId() on the session's book, not getId(). The exit path's paint check has to call getPaintPageCount() on mBook, not getPaintCount(). The `<= 0` test and the "無繪圖頁" log event stay as they are. The preview layers get the rename to getBookId too, from getId in the poem preview and from getUid in the magazine preview. I still need to check that OutsideTouchTask's constructor takes a toolbar of this type. A test should pin two things: a tap outside closes the story toolbar, and exit with zero painted pages logs that event.